Removing a view from the flipper by its id corrupts its bookkeeping. The remaining views keep their old positions, so later flips run the wrong view's actions or hit a missing entry and are silently skipped. After a removal, the flipper should keep running the right enter and leave actions for every remaining view, and the current position should stay valid.

Today `removeView(View, String)` drops the entry in `actions` and in `viewIds` and decrements `viewCount`, but it leaves every later index where it was. That leaves a gap in the integer keys, and `currentView` may now point past the end or at the wrong view. `showNext` then reaches a null entry. Because the current view's `actionFlipper()` call sits inside the try whose catch is meant only for the next view being absent, that NPE is swallowed too. So the bug shows up as flips that quietly do nothing.

I will close the gap after a removal. Each later action shifts down one key. Every `viewIds` value above the removed index drops by one. `currentView` decrements when the removed index was before it, or when it now sits at or past `viewCount` (but not below zero). The indices look 0-based, given the `currentView < viewCount` check, so after the decrement the old highest key equals `viewCount` and the shift loop runs up to and including it. If the id is unknown, the index is null, and I skip the reindexing. I also move the current view's `actionFlipper()` out of the try, so only a missing next entry is caught and a missing current entry fails loudly.

A test should add three views, remove the middle one, and check two things: that the ids map to contiguous indices, and that `showNext` runs the correct actions.